The gift list adapter is hard to read. Its row holder calls the order-number label `id` and the gift picture `dom`, so neither name says what the view shows. The "go to pay" button starts the web page with a bare "access_type" key and a bare 4, so a reader has to guess what 4 means and whether it matches what the web view expects. Other adapters have the same problem. I want clear names and one shared definition of the web view source types, with no change to what users see or to what the payment page receives.

In `getView` the adapter inflates `mygifts_list_item` and fills a `ViewHolder`. The field `id` holds the `gift_order_no` TextView and gets `freeUser.getOrderNo()`. The field `dom` holds the `gift_item_img` ImageView. That image is shown through ImageLoader when `getHeadImg()` is non-null and made INVISIBLE otherwise. The `gotoPay` listener builds `mIntent`, puts the whole `FreeUser` under "freeUser", puts "access_type" with 4, and starts `WebViewActivity`. The code works. The trouble is that `id` reads like a numeric key rather than a label, `dom` means nothing here, and the 4 is a magic number. The `m` prefix on a local variable also suggests a field.

I'm renaming `id` to `orderNo` and `dom` to `giftImage`, in both the holder class and every use, and the local `mIntent` to `intent`. For the extra, I'm using `Constants.ACCESS_TYPE` and `Constants.GIFT_ZHIFU_ACCESS` from `cn.jalmetia.chargeclient.ui.main`. That matches how `PagerContentProvider` now sends `URL_ACCESS` for the ad banner. I could have kept the literals and added a comment, but a comment does not stop two callers drifting apart. With shared constants, the sender and `WebViewActivity` can agree on one definition. I still need to check that `ACCESS_TYPE` is exactly "access_type" and `GIFT_ZHIFU_ACCESS` is 4. I also need to check that `WebViewActivity` reads the same key, probably through the same constant. Otherwise the payment page would quietly fall into a different branch.

Behaviour must stay exactly the same. The image URL rule stays as it is: the host prefix plus `getHeadImg().substring(8)`. A headImg shorter than 8 characters still throws, and I am not fixing that here. The stub and empty-URI drawables, the caching options and the VISIBLE/INVISIBLE toggle also stay unchanged. The listener is still attached on every bind and closes over the final `freeUser` for that position, so recycled rows still pay for the right item. `putExtra("freeUser", freeUser)` still depends on `FreeUser` being Serializable or Parcelable. I leave that alone.

This belongs to a wider readability pass. `GiftAdapter` gets the same treatment: its `dom` becomes `giftImage` and `click` becomes `claimButton`. `MyGridViewAdapter` renames `MyView`/`tag` to `ViewHolder`/`holder` and `fromUrl` to `queryBuilder`, since that buffer holds a query and not a URL. `MyOrderListAdapter` renames `Layout` to `rowLayout` and the `arg` parameters. `PagerContentProvider` drops its redundant copies of `context` and `adList`, which works because the parameters are already final, and uses `Constants` for its access type. Any other caller that still passes a raw "access_type" integer probably needs the same switch, so I should search for the string.

The renames touch only private holder fields and locals. Nothing outside the adapter can depend on them, and the compiler will catch any use I miss. The real risk is in the constant values and the import. A wrong value would compile fine and route the web view to the wrong page.

A test should bind a `FreeUser` row and check three things. The order number, name and summary are set as before. The image is visible when headImg is present and invisible when it is null. Clicking `gotoPay` starts `WebViewActivity` with the same `FreeUser` under "freeUser" and an access type that equals 4 under the key "access_type". Pinning the literal values, and not just the constants, shows that what the payment page receives did not change.